On an XA pooled connection, statement event listeners do not seem to hear statement-closed or statement-error events reliably. The XA connection should report those events through the same support its pooled-connection base uses, so that pool managers caching statements see every event.

While setting up the XA resource, PooledXAConnection reads the loginTimeout property through connection.getConnectionProperties() and then builds its own StatementEventSupport for batchNotifier. But ConnectionHandle.initialize already creates a StatementEventSupport in statementEvents. That gives one pooled connection two event supports. A listener registered through the base class probably lands in one, while the XA code fires into the other, so events are lost or split. The fix is to point batchNotifier at super.statementEvents rather than make a second instance. This depends on initialize having run before this code, otherwise batchNotifier ends up null. I need to check every constructor path to confirm that order.

I also read loginTimeout straight from connection.connectionProperties. BaseConnection sits in another package, so I still need to confirm that field can be reached from here. The loginTimeout handling stays the same: a numeric value is parsed and passed to open, no property means open(0), and a non-number still throws NumberFormatException. A test should register a StatementEventListener on the XA connection, close a prepared statement, and check the listener gets exactly one event.